The action drawer builder does not build cleanly: it refers to the container-id name constant through a dollar-joined nested name, and it uses an id lookup that other widgets no longer use. It should compile and resolve the container id the same way the rest of the widgets do.

Today the builder imports ResourceNames$Ids and, in a static initializer, resolves containerId with DisplayUtils.getIdResource(ResourceNames$Ids.ACTION_DRAWER_CONTAINER). Every container that build() creates gets that id. The dollar form is probably not a name the compiler resolves to the nested Ids class, so the import and the call break the build. The other widgets in this sweep (DropDownMenu, QuickActionList, ActionPopup, DateTimePicker) now resolve view ids through DisplayUtils.getQuinaryConfigInt, and getIdResource probably should not outlive that move. I still need to check whether anything else calls it.

I'll import ResourceNames, switch the import to ResourceNames.Ids, and resolve the constant as ResourceNames.Ids.ACTION_DRAWER_CONTAINER through getQuinaryConfigInt. That matches how DropDownMenu resolves its list id, rather than keeping a second, builder-only lookup. The value is still computed once at class load. A test should build a drawer and check that the container carries the id resolved for ACTION_DRAWER_CONTAINER, the same value the lookup returns elsewhere.